The dried mushrooms cooking recipe asks for a vanilla item (Items.f_42399_) on top of three mushrooms, so players have to spend it just to dry mushrooms. The recipe should take only the three mushrooms, and the generated recipe data should match that.

Right now the recipe provider builds dried_mushrooms with mushroomCooking and passes four ingredients: three from the ModTags.Items.MUSHROOMS tag and a fourth, Ingredient.m_43929_(Items.f_42399_). That fourth input is the problem. Drying mushrooms should be mushrooms only, and the extra item is what makes the recipe ask for more than that. The fix is to drop that argument and leave the three tag ingredients as they are. I don't want to swap in some other item. The metro_mushroom_stew call next to it stays exactly as it is.

mushroomCooking needs a look before I rely on this. It has to take three ingredients, either as varargs or through an overload. If its signature fixes the count at four, the call won't compile, or the helper may assume a slot that is no longer there. After that I'll regenerate the data so the recipe JSON that ships matches the provider. A test or data check should confirm that the dried_mushrooms output lists exactly three ingredients, all from the mushroom tag, and nothing else.